The helper that shows and closes dialogs only while their activity is alive has misleading names. Its class and methods read like unrelated framework calls, which makes call sites in room dialogs and the privacy dialog hard to understand. Rename it so callers read clearly, with no change in behaviour.

The utility in com.galleza.lovepiggy is documented as showing and closing dialogs without failing when the activity is finishing or gone. Its show method returns early when the dialog is null, already showing, or its activity is not alive. Its close method returns early unless the dialog is showing. But the class is called startSupportActionMode, and the methods are INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. It is unclear why they carry those names, and nobody reading RoomMsgBaseViewHolder can tell what the call does. I want SafeDialogs, showSafely and dismissSafely, which match the javadoc.

This is a pure rename, so the bodies stay as they are. Every caller has to be updated in the same step: this view holder, RoomChatterViewAdapter, RoomUserSettingDialog, the onTitleChanged class, and the Kotlin PrivacyDialog. PrivacyDialog also loses the backtick-quoted name. I'll search for any remaining references to the old names. No new tests are needed, since behaviour does not change, but compiling both the Java and the Kotlin code will confirm the rename is complete.